The property-listing booking models cannot be handed between Android screens as intent extras or saved in a bundle today, because they are plain data classes. The aim is for an apartment and everything it contains, such as facility groups, facilities, amenities, gallery and rates, to travel intact across screens.

Right now FacilityGroupFacilities is a plain data class. It carries its Gson-annotated fields and a computed displayUrl getter that prefixes url with AsrConfigurationUrls.nativeBookingImageUrls. Putting it in a Bundle through putSerializable would fail. It is reached from FacilityGroup.facilities, and the whole Apartments graph also holds SupportedCards, GalleryDetails, NightlyRate, Amenities and others. Java serialization walks every reachable object, so one nested class left out breaks the whole graph with NotSerializableException at runtime. That is why every nested model has to change together, not only the top-level one.

I'm choosing java.io.Serializable over Parcelable or @Parcelize because it needs only a marker interface and no generated code, which suits many small data classes. displayUrl is a getter with no backing field, so nothing extra gets written. The @Transient fields used elsewhere are Kotlin's, so serialization skips them too. I still need to check the other types reachable from Apartments, such as AllItem. A test should round-trip a fully populated Apartments through ObjectOutputStream and ObjectInputStream and assert that the result is equal.